When an address search finds nothing, the alternative geocoder's "not found" result is not recognised as a failure. The map then moves, and in the position picker the chosen point and marker jump to a bogus coordinate. A failed search should leave the camera, marker and chosen point unchanged, and only show "Local não encontrado."

Today GeocoderAlternativeGetLatLng returns new LatLng(-999, -999) when the web service has no results. Both its own onPostExecute and the override in GetPositionActivity detect the failure by checking that latitude and longitude equal -999. According to the note accompanying the sentinel, LatLng adjusts -999 into a valid coordinate. So those checks never match, and the "not found" point is treated as a real result. mPosition gets overwritten, and the marker or camera moves.

Picking some other magic coordinate would probably get normalised the same way, so I'll use a single shared LatLng instance returned for "not found" and compare by reference. Every place that tests for -999 must switch: the task's return, its onPostExecute check, and the callback here, which still also guards against null. Tests should search an unknown address after a good one and assert that the toast appears and that the marker position and camera target stay put.